When a writing request asks for a long piece, the server cuts its answer into parts, but the creator result page shows only the first part. The page should ask the server to "继续" so the answer arrives in full, stop once the server no longer continues, and never ask more than three times. The word count should match the whole shown answer. Otherwise long answers stay cut off.

Today the result page (CreatorDetailResultActivity) sends the prompt once and shows whatever comes back. When the requested length runs past what one reply carries, the text ends mid-way. The test fake probably splits an answer into parts of 300 characters, each labelled with a "部分）" marker. I want the page to notice that a reply is cut, send "继续" in the same conversation, append what comes back, and repeat. The loop must end when the server stops continuing. It also needs a hard cap of three continuations, so that a server that keeps continuing cannot tie the page up. That gives at most four parts. The repeat button should read "重新生成" only after the last part has arrived, and wordsTv has to count the whole joined answer rather than the first chunk. How the page tells that a reply was cut still needs a look in the chat client and the fake server, and those files probably change too.

The test opens the page the way the detail page does, with the words, content, id and role extras, and waits for "重新生成". It then checks that the answer starts with the persona prefix and the prompt, that wordsTv shows "共N字" for the full length, and counts the parts. A 1500字 request would be five parts, so the cap should stop it at four. A 600字 request is two parts and stops on its own once the server is done.